Proxy code often hits space failures, such as a RemoteException or a space-level error, inside methods whose signatures cannot declare those checked exceptions. Today the utilities offer no standard way to surface such failures. Proxies need one consistent unchecked wrapper that keeps the original cause.

JSpaceUtilities already has a pattern for replication. It checks whether the exception is already a ReplicationInternalSpaceException, rethrows it if so, and otherwise wraps it with a message prefix. Nothing comparable exists for the proxy side. Proxy methods that implement interfaces without checked throws clauses therefore have no shared way to report a space failure. I want a small static factory that builds a ProxyInternalSpaceException from any Exception. It uses e.toString() as the message and keeps e as the cause, so the type and the text of the original stay visible.

I return the exception instead of throwing it. Callers can then write "throw JSpaceUtilities.createProxyInternalSpaceException(e)", which keeps the compiler's flow analysis happy in methods that return values. I skip the unwrap-if-same-type check because the proxies probably catch only checked exceptions here. A test should check that the cause is the same instance and that the message equals the original's toString(). The proxy call sites still need a look, to see where they should use this factory.